Starting a sign-in check from our code is clumsier than it should be. Callers that have no request or page key must still pass nulls, and route handlers and other callers expect shorter forms. Screens that are plain fragments, such as bottom sheets, cannot host the login check at all, because it attaches only to activities and dialogs. Both should be easy.

Today FragmentHost offers requireLogin(request, source, callback) and a doAfterLogin that takes a request and a source. So PayHandler has to write requireLogin(FragmentRequest("push"), null), and AssetHandler has to write requireLogin(null, null). I'll add thin default methods on the interface: showLoginDialog, loginIfNeeded, and a one-argument doAfterLogin. Each just calls through with nulls, so no implementation changes behaviour, and I'll move both route handlers over to them. I still need to check that the one-argument doAfterLogin doesn't clash with the existing doAfterLogin if that one has default parameters.

For hosting, the only entry points are BaseActivity.attachToActivity and the dialog path. I'll add Fragment.attachHost with an empty default body, so other hosts keep compiling. LoginCheck overrides it to remember the fragment and register the login result launcher, routing the result to onLoginResultInPageHost. That launcher registration has to happen before the fragment is created, so callers must attach early. A test should check that the short forms reach requireLogin with the expected nulls, and that a fragment-hosted login delivers its result to the callback.